Several identifiers in the password-restore screen are misleading. The restore button's field is called signUpBtn, although it triggers password recovery, not sign-up. The BaseActivity hook parameters are named appComponent, mainComponent and mainApplication, though the first is the GalsTvApp application object. These names confuse anyone reading the class. They should describe what each thing actually is, with no change in behaviour.

In this activity the field bound to R.id.btn_restore is named signUpBtn. Its click listener hides the keyboard, checks the email with controller.validate, and calls controller.doRecover, so nothing about it is sign-up. It is probably a leftover from a copied sign-up screen. I rename it restoreBtn so the name matches both the view id and the action. The injectDependencies override takes a GalsTvApp named appComponent and an AppTvComponent named mainComponent. releaseSubComponents takes the same GalsTvApp under a third name, mainApplication. I settle on app for the application and appTvComponent for the component, so both overrides read the same.

All of this is a local rename. Overrides bind by signature, not by parameter name, so BaseActivity and the DI wiring need no change. The same parameter naming recurs in other BaseActivity subclasses such as MoviesActivity, and the sweep also covers similar vague names like AdBannerActivity's layout field. I align those as well for consistency. There is no new behaviour to test. Compiling and running the existing restore flow is enough: valid email recovers, invalid email does not.